The gift popups and item binders in the rong module look up their layouts, view ids, colours, strings and drawables through an intermediate `AppResources` holder with nested groups such as `Layout2`, `Id`, `Color2`, `StringIds` and `Drawable2`, instead of through the module's generated `R` class. This indirection is unusual, hard to follow, and likely to drift out of step with the actual resources. The wanted outcome is that these gift-related UI classes reference the standard Android resource identifiers directly, with no change in what they inflate, find, colour or display.

Right now the gift number popup inflates `item_choose_gift_number` and finds `tv_count` and `tv_tag` via `AppResources.Layout2` and `AppResources.Id`. In its bind logic it colours the count and tag views through `AppResources.Color2`: the neutral 333333 and 666666 colours when `targetPid` is "0", and ff0071 for every other entry. The same pattern runs through the live gift item binder, the gift panel, both receiver binders and the internal gift fragment. Every resource access passes through a holder whose naming (the "2" suffixes, `StringIds`) does not match Android's `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. That is the root of the confusion.

The fix is mechanical. I replace the `com.gj.rong.AppResources` import with `com.gj.rong.R` and map each group to its `R` counterpart, keeping every resource name exactly as it is. I could leave `AppResources` and just redirect its fields to `R`, but that keeps the indirection and gives nothing back. Going straight to `R` is the idiomatic approach. The branching on `targetPid`, click handling, `showCount` formatting and avatar fallbacks stay untouched. Only the identifier source changes.

Edge cases are about naming. Each resource, such as `a_text_color_ff0071`, `gift_count`, `choose_receiver_pop_2_bg` and `tvItemGiftCount`, has to exist under that exact name in the rong module's resources, or the build breaks. I still need to check that. Other files beyond these also reference `AppResources` and need the same treatment, and once nothing uses the holder it can probably be deleted. A test should confirm that the number popup applies the neutral colours only for `targetPid` "0", and that the gift grid and receiver items inflate and bind without missing-resource errors. A clean compile is the main check here.